The domain code still reads like Java translated into Kotlin. It assigns a logout callback directly, calls `isAbsent()` as a function, passes `this` into every logging helper, and uses getter-style calls and `j$` time imports. We want this repository and its neighbours to use the idiomatic Kotlin forms that the shared libraries now offer, with no change in behaviour.

Today the init block of `DefaultUserProfileRepository` assigns `logoutListener.logoutAction` directly. The profile pipeline checks `optional.isAbsent()`. The error branches call `logApiError(this, result)`, `logWarn(this, result.error)` and `logError(this, result.error)`, handing over the caller explicitly. The shared pieces now offer Kotlin-style forms. There is a `setLogoutAction` function that takes a lambda, and `isAbsent` is a property. The logging helpers probably work out the caller themselves, so the receiver argument goes away. Other files are moving the same way, for example `userAuthValue` as a property, `userErrorMessage`, top-level `logWarn`, `delays(it, …)`, and `java.time` in place of `j$`. So this file has to match them or it will not compile.

This is meant as a mechanical swap, not a rework. Every failure still maps to `Absent`, `onErrorReturnItem(Absent)` stays, and the reload still runs only when `userAuthValue` is non-null. One thing to check is that the `this` the helpers now infer gives the same log tag or class as before. Inside the `map` lambda, `this` was the repository. A test should pin down that logout still drives the profile to `Absent`, and that API, connectivity and generic errors each emit `Absent` and get logged.